Each Hilt fragment base class builds its ViewModel factory by hand: it looks up the fragment entry point, fetches the internal factory-factory and passes getArguments() itself. This long chain is repeated in every fragment. The factory should come from Hilt's supported single-call helper, and the fragments should keep the same behaviour.

Right now getDefaultViewModelProviderFactory in this fragment takes super's default factory. It then calls EntryPoints.get with DefaultViewModelFactories.FragmentEntryPoint, calls getHiltInternalFactoryFactory, and finally getHiltViewModelFactory(this, getArguments(), default). That ties the code to Hilt internals, and the same chain is copied across many Hilt_*Fragment classes, such as ServicesOfflineFragment, LoginFragment and OnBoardingFragment. I'll switch to DefaultViewModelFactories.getFragmentFactory(this, default). It takes the fragment and the fallback factory. I'm assuming it reads the arguments itself, which I still need to confirm against the Hilt version we use.

I'll change only the factory expression. The counter, seed and parity arithmetic around it stays exactly as it is. Some siblings have two branches, and both need the new call. Once every use is gone, the EntryPoints import in each file may be unused and should come out. A test should check that a Hilt view model in this fragment gets its arguments through SavedStateHandle, and that a non-Hilt view model still comes from the default factory.